The map view, map shade, level screens and map loader ask for the view's zoom extent, centre, fallback scale, bounds, map details, modes, end time and taxi and emergency chances from the game's map object. That data is stored in the traffic settings, under different names. The callers should read it from the settings. A negative stored extent must still select the fallback scale, and missing bounds must still leave the camera unclamped.

The settings already hold everything the view code needs. There is the overlay width, which is negative when no extent was stored, plus a scale, originX/originY, topLeft/bottomRight, a dirty flag, map info, the game mode, the end time, and the taxi and emergency rates. The callers use a different vocabulary: zoom scale, centre, min/max, "has bounds", target time, chance. They also reach these values through game.getMap(). One option is to rename the settings accessors and chase every existing caller. Another is to rewrite the callers in the settings' vocabulary. I'll do neither. Instead I'll add thin delegating methods to TrafficSettings and point the callers at game.getMapSettings(). Both vocabularies keep working and no existing caller breaks. Nodes get the same treatment: the type and distance aliases in TrafficNode just delegate to getSegmentType and dst.

The aliases must not change meaning. The zoom scale has to be the raw overlay width, with no clamping, so that MapView's "< 0 means use the fallback scale" branch still fires. Both the centre getters and the view getters map to the origin. I'm mapping "has bounds" onto isDirty. That assumption is worth checking: I need to confirm the dirty flag is set exactly when bounds are stored, and not on other edits. Tests should pin down a few things. Each alias should equal its underlying getter. Storing a view and reading back the centre and extent should round-trip. A negative extent should make the view use the fallback scale. With no bounds, clamping and minimum zoom should leave the map group untouched.